Message boxes across the CI client screens are opened with bare numeric codes, either 17 or 10 cast to short, to pick which button set the dialog shows. Nobody reading `caja.mostrar(mensaje, (short) 17)` can tell what the user will see without looking up the framework. A typo in one of these numbers would change the dialog quietly. I want every one of these calls to say by name which button layout it uses, so the code is readable and stays in step with the framework. What users see in the dialogs must not change.

In this class, three error paths build an AqObjMensaje from the service's return codes when `msgVta.getCderror() != 0`. One is the delete handling, one is in `anyadirPulsado`, and one is in `llamarServicioLista`. Each passes `(short) 17` to `AqCajaMensaje.mostrar`. There is also a validation in `anyadirPulsado` for when the end reference is not greater than the start reference, and it uses `(short) 10`. The sibling screens and components in the CI packages use the same two literals in the same way. The numbers mean something to the message box, but the code never says what. The only thing that keeps the screens consistent is copying a number.

I plan to replace 17 with `AqCtes.CERRAR` and 10 with `AqCtes.ACEPTAR`, taken from the shared constants class in `gnp.ae.aplicacion`. This class needs the import. Before I do that, I need to confirm that those constants really hold 17 and 10, and that their type can be passed to `mostrar` without a cast. If they are declared as int, the call would stop compiling or would resolve to a different overload, so this needs a look. I could declare private static finals in each class instead. That would spread the same two values over many files, and it would still leave them apart from the framework that gives them meaning. So the shared constants are the better fit.

Nothing else in these methods should change. The message arguments, the "CI" and "CD" application codes, the severities and the control flow all stay as they are. The swap has to be made consistently everywhere: in this class, in the component class, in the contracts list window, in the object description panel, in the historical mediators and subsidiaries screens, and in the FTP import screen. I also need to search for any remaining `(short) 10` or `(short) 17` passed to `mostrar` in files I haven't touched, so the codebase doesn't end up half-converted.

This is a pure refactor, so a test should pin down behaviour rather than new features. Each constant should equal the literal it replaces. A quick check might be an assertion that `AqCtes.CERRAR == 17` and `AqCtes.ACEPTAR == 10`. In a manual pass, the error dialogs should still show the close button, and the reference-range validation should still show accept, exactly as before.